Our zero-argument callback classes, FeedbackSubmitAction among them, implement a project-local `functions.ActionCallback` interface. That keeps them from being passed wherever a standard Kotlin zero-argument function type is expected. They should be usable as ordinary Kotlin `Function0` values everywhere, with no adapters in between.

FeedbackSubmitAction extends Lambda and implements ActionCallback. Its invoke() returns an Object, and it dispatches on `action`: 0 closes the screen, 1 calls submitFeedback$lambda$0, and any other value sends the feedback. The interface contributes nothing beyond a zero-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. Keeping a separate type only means Kotlin call sites that take `() -> Any?` cannot accept these objects directly.

I'll switch the implemented interface and its import to Function0 and update the @Override comment to match. The body of invoke() stays as it is. Sibling actions like SocialLinkAction and EmptyStateAction get the same change. So do holder fields such as CallbackViewHolder.onClick and IapProductViewHolder.positionLimit, so that assignments keep type-checking. Anything that still references ActionCallback needs a look, and so does whether the interface can then be deleted. A test should confirm that a FeedbackSubmitAction instance is a Function0 and that invoke() still runs the branch for its action value.